The tests log a phone number in through several different helpers. Some call `Screens.login(server, phone)`, some call `MenuTest.logIn`, and `CartTabTest` keeps its own copy of the SMS-login HTTP calls. Test setup should share one login path so that all tests log in the same way and a fix only needs making once.

Right now `InfoTest` and the wallet, recharge, records, pay-password and coupon tests call `Screens.login(server, phone)`. The product-detail, shop-theme and seckill tests go through `MenuTest.logIn`. `CartTabTest.logIn` makes its own OkHttp calls: it requests an SMS code, logs in by SMS with `server.state().smsCode(mobile)`, then saves the returned `LoginResponseBean` into `AppSession`. Its private `post` helper also asserts that the reply code is 0. That gives three routes to the same logged-in state. I want a single `TestShop.login(mobile)` that relies on `TestShop` already knowing the running server, so callers stop passing `server`.

Each call site then becomes `TestShop.login(...)` with an unchanged phone number. `CartTabTest` keeps its cart clearing and location stub but drops the now-unused OkHttp, Gson, JsonParser, `LoginResponseBean` and `assertTrue` imports. `JsonObject` is probably still used, so I keep that import. `Screens.login` and `MenuTest.logIn` then need checking for any remaining callers. I rely on the existing tests still passing after login to show the shared helper leaves the session the way each test expects.